In AlbumInfoFragment the two song-action dialogs have misleading field names. `songLoader` actually holds the delete-confirmation dialog, and `albumLoader` holds the edit menu dialog. Readers assume they load data. The same mix-up exists in the sibling song, folder and playlist fragments and in the main activity. All of them should use one clear naming scheme that says what each dialog is.

Right now AlbumInfoFragment keeps a DeleteMusicDialog in a public field called `songLoader` and a MusicEditDialog in `albumLoader`. Both are created in a try block, and the edit one gets `hideRemovePlaylist` and a MenuCallbacks listener. The names fit neither type. SongFragment, FolderInfoFragment, PlaylistInfoFragment and MainActivity each use their own equally off names, such as `scanDialog`, `mediaScanner`, `sortHelper` and `queueController`. I'm going with `editDialog` and `deleteDialog` everywhere, so that a reader in any of these classes sees the same pair. I'm not adding a shared base field, because that would mean restructuring the classes. This is only a rename, and construction and listener wiring stay exactly as they are.

The fields are public, so anything outside that reads them has to be updated in the same pass. MenuCallbacks reads `albumLoader` to dismiss the menu and `songLoader` to set the track and show the delete prompt. The other fragments' callback classes probably reach into their fields the same way, and I still need to check them with a project-wide search. No behaviour changes, so a successful compile plus a quick check are enough: open the album menu, then make sure delete still shows the prompt and edit actions still dismiss the menu.